Kit carries two leftover oddities. It casts the result of getAnnotation to DependsOn even though the generic method already returns that type, and it wraps a single null in an explicit Void array when starting the init task. Clean both up so the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same.

Kit reads its DependsOn annotation via getClass().getAnnotation(DependsOn.class), then casts the result to DependsOn. Because getAnnotation is generic on the class argument, that cast is redundant, so I drop it. The field stays null when a subclass has no annotation, as its comment says. In startInitialization, executeOnExecutor is probably a varargs method taking Void parameters. Building new Void[]{null} by hand is noise, but I can't just pass a bare null, because the compiler would treat it as the array itself. Casting to (Void) null makes it a single element and gives the same one-element array holding null.

This is part of a wider tidy-up. The companion files swap raw API numbers for Build.VERSION_CODES names, and PrefixedContext gains a Build import for that. Nothing here changes behaviour. A test should check that a kit without DependsOn still gets a null kitAnnotation, and that initialization still runs the task with a single null argument.